The adapter callbacks in the account list screen name their integer parameters `i`, which says nothing about their role. I want them renamed to say whether each is a row position or a view type, so that the binding code reads clearly and is easier to maintain.

In OtherAccountActivity's adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position: it is logged, used to index `items`, and passed to `holder.bindItem`. Readers have to know the RecyclerView contract to tell these two apart. The fix is to rename the parameters to `viewType` and `position` and update every use inside `onBindViewHolder`. This is a pure rename. The logged text still reads "onBindViewHolder " followed by the same number, and lookup and binding behave as before. I am not touching the null-parent inflate the comment mentions.

The region list adapter in RegionSelectActivity uses the same `i` naming in `getItem`, `getItemId` and `getView`, so I am renaming those to `position` at the same time to keep the screens consistent. No test is really needed beyond checking that it compiles and that the list still binds rows the same way.